The track info dialog shows no tags for a track played from a web URL, because the URL info task always reports nothing. It should read the audio file's artist, album and year from the URL and show them, and report nothing only when the file truly cannot be read.

Right now UrlInfoTask.doInBackground just returns null, and it still imports AssetFileDescriptor, which it never needs. So the callback always gets "no info" for URL tracks, even when the remote file carries tags. I'll use a MediaMetadataRetriever and point it at the URL through the setDataSource overload that takes a headers map. I pass an empty HashMap there. Then I build the result with TrackInfo.from, the same helper the asset task uses, so a missing tag turns into an empty string and not a null. This keeps the URL and asset paths alike, and it avoids downloading the file by hand.

setDataSource throws a RuntimeException when the URL cannot be read. I catch that and return null, as the class comment promises. The retriever gets released in a finally block through TrackInfo.release, so that holds on every path. A test should check that a URL with tags registered on the shadow retriever shows those artist, album and year values. A second test should check that an unreadable URL gives null.